When someone opens the mailbox through "inicio_propuesta" or "inicio_consulta" without a saved profile, they fill in name, surnames, email and phone and send them. The profile is then sent, but they never reach the proposal form. They have to come back and enter the mailbox a second time. Only "inicio" carries on by itself. A first proposal or query should carry on to the proposal form, with the just-saved profile, as soon as the profile has been sent. "inicio" should keep working as it does now.

Right now buzon_comprobar_usuario checks the default preferences in onCreate. If buzon_nombre is set, it opens buzon_paso1 (for "inicio") or buzon_propuesta (otherwise) with the four stored fields and finishes. Without a profile it shows the form. The "siguiente" handler starts buzon_paso_update_perfil with the typed values and param_desde, then finishes. For "inicio", buzon_paso_update_perfil goes on to buzon_paso1 itself. For a proposal or query it just finishes, so nothing is left on the stack to open buzon_propuesta, and the user falls out of the flow.

I could make buzon_paso_update_perfil open buzon_propuesta too. But this activity already knows where each entry goes and how to build the intent from the stored profile. So I'll move the forwarding block out of onCreate into a helper, seguir(). It returns false when buzon_nombre is empty. Otherwise it starts the right activity with the stored values, finishes, and returns true. onCreate calls it and returns early on true. In the handler I'll switch to startActivityForResult and finish right away only when desde is "inicio". That path stays as it is and is not forwarded twice. For a proposal or query the form stays underneath, and onActivityResult calls seguir() again.

I'll ignore the result code and rely on the preferences. buzon_paso_update_perfil probably just finishes without setting a result, so RESULT_CANCELED is what arrives. What matters is whether the profile got stored. If sending failed and buzon_nombre is still empty, seguir() returns false and the form stays open with what was typed, so the user can retry. I should check that buzon_paso_update_perfil really writes the preferences before it finishes, as the class comment says. "inicio_consulta" takes the same path as "inicio_propuesta", since anything other than "inicio" goes to buzon_propuesta. The class comment should mention that the forwarding also happens after a first profile is sent.

A Robolectric test should build the form with param_desde "inicio_propuesta" and an empty profile, type the four fields, and click siguiente. It should wait for buzon_paso_update_perfil to finish and check that it starts nothing itself. Then it should pause and stop the form, deliver onActivityResult with RESULT_CANCELED, and assert two things: buzon_propuesta opens carrying the typed phone as parametro_telefono, and the form is finishing.